The image-loading helper is reached through many near-duplicate entry points that do the same job: displayWithPlaceholder, display, loadImage, loadImageWithPlaceholder and displayResource. It is hard to know which to use. All callers should go through one consistent set of names, so the helper stays easy to read and to maintain.

In InvitationRankActivity, the top-ranked user's avatar is filled through ImageLoader.displayWithPlaceholder, with the launcher icon passed for both image arguments. Other screens do the same job under different names. SvipActivity uses loadImage with the same four arguments, AnchorCenterActivity uses loadImageWithPlaceholder, and BlindBoxUserInfoActivity, FansGroupActivity and ApplyAnchorActivity use display. A bare resource goes through displayResource in one place and setImageResource in another. With that spread, every caller has to guess which variant behaves how, and the helper keeps collecting overloads.

I am settling the URL-to-ImageView path on load, with and without the two placeholder ids, and on setImageResource for resources. The generated binding's five-argument call moves to loadImage. At this call site only the method name changes: the arguments, the launcher icon for both slots, and the text fills around it stay the same. Every other caller across the project has to move in step. I still need to check that the old names are gone from the helper and that the merged load keeps each old variant's placeholder and error behaviour. A test should cover a null or failing avatar URL, which should still show ic_launcher.